Several screens with paged tabs each build the same red tab strip over their ViewPager by hand. Among them are the service-return-visit screen (服务回访), the promotion screen (立即推广) and the staff ranking screen. Each keeps its own copy of the navigator, the title views, the colours, the text size and the underline indicator. Any tweak to the look has to be made in every copy, and the copies can drift apart. The strip should be defined once and shared, so that all these screens keep looking and behaving as they do now.

Today `initIndicator` in VisitActivity builds a `CommonNavigator` with adjust mode on. Its adapter returns `TITLES.length` as the count. Each title is a `ColorTransitionPagerTitleView` sized with `AutoUtils.getPercentHeightSize(28)`, with `textLesser` as the normal colour and `colorRed` as the selected colour. A tap on a title calls `mViewPager.setCurrentItem(index)`. The indicator is a wrap-content `LinePagerIndicator` in `colorRed`. After that it sets the navigator on the `MagicIndicator` and binds the two with `ViewPagerHelper.bind`. ExtensionConnectionActivity has a near-identical block. StaffRankingActivity differs in two ways: it never sets adjust mode, and it takes its titles from `TYPES[i][1]`. So the duplication is real, and the only knobs that vary are the adjust flag and the titles.

I'll move that construction into a static `bindTabs` on `CompatMagicIndicator`. That class already lives in the widget package and extends MagicIndicator. The signature takes the indicator, the `ViewPager`, a boolean for adjust mode and the titles as varargs. That covers all three callers without giving them an adapter or a style object to fill in. I'm not subclassing `CommonNavigatorAdapter` into a reusable class. The callers would still have to create the navigator, set it and bind it, and that glue is exactly what gets copied. The helper takes a plain `MagicIndicator` rather than requiring a `CompatMagicIndicator`, so existing layouts don't need new view types.

One thing changes inside the helper. The old code read colours and created the navigator from `mActivity`. Now `indicator.getContext()` becomes the source for the navigator, so the helper doesn't depend on any activity. That context is the hosting activity for these views, so the resolved colours should be the same. The tap listener captures the passed `pager` instead of the activity field. That field is a `SolveViewPager`, which is probably a `ViewPager` subclass, so it should pass straight through.

VisitActivity and ExtensionConnectionActivity call `bindTabs` with adjust `true` and `TITLES`. StaffRankingActivity builds a `String[]` from `TYPES[i][1]` and will need to pass `false` so its strip keeps scrolling as it did. I'll check its call. Once the block is gone from each activity, the imports for `ContextCompat`, `TypedValue`, `AutoUtils` and the magicindicator builders are no longer used there, so I'll drop them and add the import for `CompatMagicIndicator`. `Context` stays imported in VisitActivity because the rest of the class may still use it.

A test should check that after `bindTabs` the indicator's navigator is a `CommonNavigator`, that its adjust mode matches the flag, and that the adapter count equals the number of titles. Tapping title i should move the pager to page i. Paging the pager should move the indicator. An empty title array should give a strip with no items and not crash.